The repository bindings module wires each repository through an object whose name ends in "Factory" (for example the medication reminder, feature flag and settings repositories, plus the Firebase local override data source). These objects are only the bodies handed to bean definitions, not factories in Koin's sense, and the name invites confusion with Koin's factory-scoped definitions when someone reads or debugs the module. Rename these definition bodies so the names say what they are, and keep the module registering the same repositories in the same way. At the same time, the program-user endpoints that never return null should stop declaring nullable results.

Right now the bindings module repeats one pattern for every repository. It takes an object such as MedicationReminderRepositoryFactory, FeatureFlagRepositoryFactory or SpecificConsentRepositoryFactory and stores it in a local like medicationReminderBody. It builds a BeanDefinition under ScopeRegistry.rootScopeQualifier with that body, then wraps the result in KoinDefinition(module, ...). The objects are only the construction lambdas for those definitions. The "Factory" suffix suggests they decide the lifetime of the instance, and in a Koin codebase that reads like the factory kind as opposed to a singleton. That mismatch is what I want to fix.

I'll rename each body object to a "Definition" suffix: MedicationReminderRepositoryDefinition, BasicReminderRepositoryDefinition, ProgramUserRepositoryDefinition, FeatureFlagRepositoryDefinition, FirebaseFlagRepositoryDefinition, PoliciesRepositoryDefinition, SettingsRepositoryDefinition, InstructionsRepositoryDefinition, PhoenixMessagesRepositoryDefinition, CableMessagesRepositoryDefinition, OAuthConfigRepositoryDefinition, NotificationSettingsRepositoryDefinition and SpecificConsentRepositoryDefinition. The odd one out is FirebaseLocalOverrideDataSourceFactory. It becomes FirebaseLocalOverrideDefinition, so it loses the "DataSource" part too. I should make sure that shorter name doesn't collide with anything else in the project.

One option would be to keep the old names as type aliases or deprecated vals pointing at the new objects. These objects are only used to wire the module, and the module object itself is internal. A hard rename seems cleaner than carrying aliases around, provided every reference is updated. The local variable names (medicationReminderBody, programUserBody and so on) stay as they are. So do the BeanDefinition construction, the root scope qualifier and the KoinDefinition wrapping. Only the referenced object changes, which means registration order and scoping should come out identical.

The declarations of these objects live in other files, and those have to be renamed in step. Anything else that refers to them by name needs a look too, such as other modules, tests, or previews that build a repository directly. I'll search for every "RepositoryFactory" symbol and for FirebaseLocalOverrideDataSourceFactory, so that nothing still points at a name that no longer exists. Since this is a pure rename, the compiler will catch any miss.

Alongside this, I'm tightening ProgramUserEndPoint. createUser, getUser and getUserV4 currently return Response<AuthorizedProgramUserResponse>?, and updateRegisterProgramUser returns AuthorizedProgramUserResponse?. All four should be non-nullable. A Retrofit suspend function probably never hands back null for these, so the nullable types only force callers into dead null checks. The program user repository is probably the main caller. Its null handling and any fallback branches need revisiting so it doesn't keep safe calls on now non-null values. Those would only be warnings, but they hide the real error path, which is an exception. The other endpoints that stay nullable, like createCentralAuthUser and updateCentralAuthInvitedUser, I'm leaving alone for now.

For tests, the most useful check is a Koin module verification that starts the module and resolves every repository interface. That confirms each renamed definition still produces a working instance under the root scope. For the endpoint change, repository tests that mock ProgramUserEndPoint need their stubs updated so they no longer return null. A test should pin down that a failed getUser or createUser call still ends up in the repository's error result rather than an unhandled crash.